The cast helper is hard to read and easy to misuse. It compares media types, device capabilities, player states and cast states against bare integers like 1, 3 and 4, and the meaning of each depends on context. Worse, the public method called getCurrentPosition actually returns the stream's total duration, not the playback position. The playback tracker calls it when an item finishes and records the result as the final play position. I want the cast code to say what it means, with the method named for what it returns, and nothing about its behaviour should change.

Today the cast helper is full of literal numbers. When it builds metadata, the artist goes under SUBTITLE if mediaType is 1 and under ARTIST otherwise. The cast item is the video one for type 1 and the audio one otherwise. supportsMediaType maps metadata type 1 to capability 1 and type 3 to capability 4. The status refresh clears pendingPosition when the player state is not 4 and clears pendingRequest when it is 4. getCastHandler decides between "video" and "audio" using type 1 or 3. The cast-state listener checks for states other than 1 and for state 2. A reader has to know the Cast SDK tables by heart to follow any of this, and the comments have been copying the numbers rather than explaining them.

The worse problem is a name. getCurrentPosition returns getRemoteMediaClient().getStreamDuration() cast to int, or -1 when there is no session or media client. Anyone reading the finished branch in CastPlaybackTracker would assume it reports the playhead. It actually reports the full duration, which is probably the right value for a finished item. I'll rename the method to getStreamDuration so the call site says what it records. The real position getter, getPlaybackPosition, stays separate. The tracker's call has to follow the rename, and I need to search for any other callers of the old name.

I could add local named constants to the class, but the SDK already defines each of these values. Using MediaMetadata.MEDIA_TYPE_MOVIE and MEDIA_TYPE_MUSIC_TRACK, CastDevice.CAPABILITY_VIDEO_OUT and CAPABILITY_AUDIO_OUT, MediaStatus.PLAYER_STATE_BUFFERING, and CastState.NO_DEVICES_AVAILABLE and NOT_CONNECTED ties the code to the source of truth. I check each pairing against the literal it replaces: movie is 1, music track is 3, video out is 1, audio out is 4, buffering is 4, no devices is 1 and not connected is 2. Because these match, every branch behaves exactly as before. That matters most in the switch inside supportsMediaType: any other metadata type still leaves castCapability at -1 and is reported as unsupported. I'll keep the metadata key strings as they are, since they already read clearly. The comments about the pending seek and the cast listener get reworded in terms of buffering and "no devices" instead of the numbers. getSession loses its pointless local variable and returns the current cast session directly.

This needs imports for MediaStatus and CastState. CastDevice is probably already imported, since getCastDevice returns it, but I'll confirm. The same cleanup is worth doing in the places that consume cast state. In MediaPlaybackController, onStateChanged should switch on the MediaStatus player states, with its javadoc worded the same way. CastPlaybackTracker should switch on the idle reasons, and MediaBottomControls should ask supportsMediaType for the movie type. While I'm in those files, the misleadingly named fields there should be renamed too, and the binding variable should use BR.controller rather than 1.

One edge case: the idle branch in the controller and the tracker compares the idle reason to IDLE_REASON_FINISHED, CANCELED and INTERRUPTED. Those are 1, 2 and 3, the same as the old literals, so completion and pause tracking are unchanged. Also, the renamed method still returns -1 when there is no session, and the finished branch passes that value straight to trackPlayPosition, just as it does today.

A test should pin down that nothing moved. supportsMediaType should be true for a movie only when the device has video-out capability, true for a music track only with audio-out, and false for any other type. Metadata built for a movie should carry the artist under SUBTITLE, and getCastHandler should read it back and set requestsVideo. A buffering status should clear pendingRequest but keep pendingPosition. getStreamDuration should return -1 without a session and the stream duration with one.